The activities, this question-ask screen among them, talk to Volley through short, unclear names: a queue type `o`, an error type `u`, and a method `a(...)` that is used both to enqueue a request and to cancel by tag. Readers can't tell what these calls do. The same Volley behaviour should be expressed through Volley's readable public API, so the screens are easier to maintain.

In this activity the request queue field is typed as `o`, the error callback takes a `u`, and `requestQueue.a(...)` appears twice. In `submitQuestion` it receives the built request. In `onDestroy` it receives `requestTag`, the same tag set on that request. These are two different operations under one name. So a reader has to work out from the argument whether a call enqueues or cancels, and the comment in `onDestroy` is the only clue. I'm switching to `com.android.volley.RequestQueue` and `VolleyError`, and using `add(request)` and `cancelAll(requestTag)`. The intent is the same behaviour with names that say what happens, including cancelling on teardown while a send is still pending.

I'm not adding a wrapper, because that would just be another layer to read. The same edit applies to the other activities, such as the comment, health-tools, my-doctor, department and baby-info screens, and their image-loader calls too. That holds only if `RequestManager.getQueue()` returns a `RequestQueue` in that API, which still needs a look. A test should check that submitting queues a request tagged with `requestTag`, and that destroying the activity cancels it so `onErrorResponse`/`hideLoading` never run afterwards.